On the real-name certification screen, when ID-card recognition rejects a front or back photo, the URL for that side is cleared and the no-pass marker appears. The upload of that same photo runs separately, though. If its result comes back after the rejection, it puts the URL back, and "next" can become usable with a rejected picture. A rejected photo should stay rejected until the user takes a new photo of that side and it is recognized again.

Right now, when recognition rejects the front, the callback sets frontPicUrl to "", hides ivPassInfo and shows rlNopassFront. The back does the same with backPicUrl and rlNopassBack. Separately, applyUploadedUrl writes any http URL from the upload into frontPicUrl or backPicUrl, picking the side from bosPicUrl, and calls updateNextButton. Nothing ties the two together. If the upload finishes after the rejection, the cleared URL comes back and the next button probably re-enables, even though the no-pass marker is still on screen. The order depends on network timing, so the bug shows up only some of the time.

I plan a boolean per side, frontRejected and backRejected. Each is set in its rejection branch right next to the URL clearing, and applyUploadedUrl skips the assignment while its side's flag is set. Each flag is reset to false when a new recognition for that side starts, in the method that shows the progress and builds IDCardParams. That way a fresh photo can be accepted again. I could instead compare the upload's file path against the current photo, but the upload result only carries the URL and a side string, so a per-side flag is the smallest change that fits what already exists. When the flag blocks an assignment, updateNextButton is skipped too, which is fine because the rejection already left the URL empty.

One edge case remains. If the user retakes a photo while an old upload for the same side is still in flight, the reset flag lets that old URL through. The flag does not cover that case. Tests should check that a rejection followed by a late upload leaves frontPicUrl (or backPicUrl) empty and "next" still unusable, and that a new recognition of that side followed by its upload sets the URL again. The other side should not be affected in either case.